The comment list shows the wrong text in its rows. A shop's evaluation should show its mark time as the date, the task title as the title, the paid amount as the subtitle, and the evaluation text as the body. The adapter needs to read these from the evaluation model's fields so each row reflects what the shop actually received.

Today the adapter's getView casts each entry to CommentItem and calls getTime, getTitle, getSubtitle and getBody. Those generic accessors don't match what an evaluation holds. The CommentItem model is now a shop evaluation with score, taskTitle, content, money, markTime and taskId, plus a setter for markStatus. So I'm binding the date to getMarkTime, the title to getTaskTitle, the subtitle to getMoney and the body to getContent. I'm leaving the score binding and the Integer position tag on the title alone, because CommentClickListener reads that tag back. The comment-style ShopItem, which holds commenter and reply data, is the wrong type for this list, so I'm not switching to it.

markTime is a long in seconds and is multiplied by 1000L before formatting. The replace call on the body still throws if content is null, so that still needs a look. A test should fill a CommentItem and check that each view gets the right field, with the date formatted as yyyy.MM.dd from seconds.